The interface in app.menu that gets told about menu changes and chosen items carries the name CoverDialogCallback. Its own doc says it plays AppCompat's MenuBuilder.Callback role, and it has nothing to do with a cover dialog. That misleads anyone reading PageFetcher or MenuBarView. It should be renamed to say what it is, with no change in behaviour.

Today PageFetcher implements CoverDialogCallback among many other interfaces. In onMenuChanged it casts target to MenuBarView, reads the menuCallback field, which is also typed CoverDialogCallback, and forwards the MenuModel only when that field is non-null. The interface itself declares onMenuChanged and, per its doc, handling of chosen items as well. So the only real problem is the name: someone looking at the implements clause would go looking for a cover dialog that isn't there. Renaming to MenuBuilderCallback matches the documented role. Other options would be adding a doc comment or an alias interface, but both keep the misleading name in every signature.

The rename has to happen together in the interface file, in MenuBarView's menuCallback field type, and in PageFetcher's import, implements clause and the local variable in onMenuChanged. All remaining references across the project still need a check before the old name can go. No method names or signatures change, so the null check and the forwarding logic stay as they are. A compile plus a menu-forwarding test is enough. If a test is added, it should pin down that a MenuBarView with a set menuCallback receives onMenuChanged and that a null callback is skipped.